The watch list gets wiped when it shouldn't. After a login, the app asks for the user's watch list even when the login itself was rejected. It also clears the local watch list before checking whether the server's answer succeeded. A failed or erroring sync then leaves the user with an empty list. A sync should replace the local list only when the server returns a good list. Otherwise the list should stay as it was, both after login and on the market tab's pull-down.

Today the login success callback saves the login type and processes the register entity. It then always builds a `StockOptionController` and calls `requestServer("1", "100", 3)`, whatever code the login returned. Inside the `StockOptionResult` callback, `db.dropTable(OptionalEntity.class)` runs unconditionally. A null result or a non-"0" code therefore leaves the table empty. The same drop-first pattern sits in `StockMainFragment`'s pull-down sync, where `dataRefresh()` then shows the empty state. The fix there moves the drop inside the existing check for code "0" and data present, with a non-null check on result added.

In the login path I'll gate `requestServer` on the login result's code being "0". In the callback I'll drop the table only when the list result is non-null and its code is "0". The drop stays inside the existing `DbException` catch. Note that the inner `result` is the `StockOptionResult` and the outer one in the guard is the login result. I considered clearing after a successful insert, but clearing first is needed so the server list replaces the old one. The rest of the callback probably still needs a look to confirm it only inserts on code "0". A test should log in and see the seeded codes appear. It should then make a sync fail and check that the local codes are unchanged.